The observer class depends on an unclearly named interface and an unclearly named null-check helper. Nobody can tell what it implements or what that check does. It should use the standard lifecycle observer type and the standard Kotlin null-check helpers, as the sibling observers are moving to.

Today ObserverSwitch implements androidx.lifecycle.s_2 and imports u8.e_2. In the error-handling branch it calls e_2.c on the error's message, but only when response.getError() is non-null. That call probably just asserts non-null. Neither name says what it is. Other observers in the app are being moved to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so I'll do the same here rather than wrap or rename the old helper. I'll implement Observer directly and swap e_2.c for Intrinsics.checkNotNull. This assumes e_2.c really is a plain not-null check, which I should confirm.

Behaviour should not change. A non-null error whose message is null still fails the check, and a response without an error still skips it. The nearby comment still mentions e_2.c and may need updating. Any remaining u8.e_2 or s_2 references elsewhere still need a look. A test should pin down that the singletons remain usable as Observer instances and that a null error message still throws.